In the method of DataFetchRuleHandle that works out the data type of each dotted field key, the locals holding looked-up properties are named `o` and `o1`. These names say nothing about what the variables hold. The block is already dense with casts and NOSONAR markers, so a reader has to trace every assignment to tell which property is the main-entity one and which is the base-data one. Please give these variables descriptive names so the block is easier to read and review. Behaviour must stay exactly the same: same lookups, same branches, same entries in `fieldMap`.

The loop splits `fieldKey` on dots and, for each segment, calls `mainEntityType.findProperty`. The result goes into an `Object o`. If it is an `IComplexProperty`, it is swapped for the complex type's primary key. It is skipped when null, when it has no property type, or when `fieldMap` already has the key. After that the code branches on `cols.length`. With one segment it records the property's type. With two segments it checks whether the parent entity is a `BasedataEntityType`. If so, it loads that type through `MetadataServiceHelper` and looks up `cols[1]` into `o1`, with the same complex-property unwrapping. It then stores `o1`'s type, falling back to `o`'s type when `o1` is null or has no property type. With more segments it recurses on the second and third segments against the parent's metadata.

Nothing here is broken. The issue is readability. `o` and `o1` look nearly the same and carry no meaning. That matters in the two-segment branch, where both are used side by side and the fallback picks between them. It is easy to misread which one the fallback uses.

I will rename `o` to `property` and `o1` to `baseProperty`. The first is the property found on the main entity type. The second is the one found on the base-data entity type, which matches the existing `baseDataEntityType` local. I considered two other options. One is to type the variables as `IDataEntityProperty` and drop the repeated casts. The other is to pull the unwrapping into a helper. Both would change more than names. Retyping also needs care, because `findProperty`'s return type and `getPrimaryKey()`'s return type would have to fit the declared type, and I have not checked that here. The casts and NOSONAR comments stay exactly where they are, so static-analysis suppression behaves the same.

The edge cases are the existing ones, and they must keep working: a null lookup, a null property type, a key already in `fieldMap`, and the fallback from `baseProperty` to `property`. I have to rename every use, including inside the `getDataType` calls and the deeper branch that reads `getParent().getName()`. A missed use would either fail to compile or, if some other `o` were in scope, silently bind to the wrong variable. I need to check that `property` and `baseProperty` don't clash with any other local or field in the enclosing method. No other files should need to change, because both are method locals.

A test should pin down that the resulting `fieldMap` is unchanged for three kinds of key: a single-segment key, a two-segment key on a base-data field (including the case where the second segment cannot be resolved and the fallback is used), and a three-segment key. If there is no test for this method yet, compiling plus a characterization test on those cases would confirm the rename is purely cosmetic.